In a device locale that uses a decimal comma, such as German, the shopping cart shows wrong amounts. Each row's total and the cart's total money come out as "19,50" instead of "19.50". Those strings are stored back into the cart items and fed into later arithmetic, so the totals and the shortfall shown to the user can break or be wrong. The cart should show and keep the same dot-formatted amounts in any locale. Separately, binding a cart row should not keep setting off endless rebinds of the list.

Today both the cart total in count() and each row's total in itemCount() use a plain DecimalFormat("0.00"). That takes the symbols of the default locale, so under Locale.GERMANY it prints a comma. The row string goes into setMzspzje on the shopping list entry and into the total view. Anything that later parses it as a BigDecimal or compares it with dot-formatted strings probably fails or disagrees. I'll give both formatters DecimalFormatSymbols(Locale.US) so the output is always a dot. I prefer that to changing how the strings are parsed elsewhere, because the stored value then stays in one fixed form.

The adapter has a second problem. getView calls itemCount and count on every bind, and itemCount calls notifyDataSetChanged. That makes the list rebind, which calls itemCount again, so binding never settles. The existing comment even says so. itemCount already sets the row's text view directly and then calls count(), so the notify adds nothing. I'll remove it and cut the comment down to the part that is still true. Recomputing on every bind stays, and I accept it for now.

A test should set the default locale to Locale.GERMANY, restore it in a finally block, add three units of an item, and check that the cart shows "19.50" total and "0.50" shortfall, the same as under the normal locale. Other formatters in the project may have the same comma issue and still need a look.